The casino route check calls `sharedSdk.verifyRouteUseCase`, but `SharedSdk` has no such member, so route verification cannot be wired or tested. The SDK should take a route verifier from the app. Existing tests that build `SharedSdk` need to keep compiling.

`CasinoRouteVerificationHandler` expects `SharedSdk` to expose a `verifyRouteUseCase`. Today the facade takes only context, network, environment, module registry, session source and storage. I am adding a `verifyRouteUseCase: VerifyRouteUseCase` constructor parameter rather than building it inside `SharedSdk`. That matches how every other dependency is handed in, and it lets tests pass a `RoutingApiImpl` around a `RouteRuleOrchestrator` with whatever rules they need. The handler also changes: it calls `verifyRule`, returns a Boolean, and invokes the renamed `default` action.

Because the constructor grows, every place that builds `SharedSdk` must change. In this test file I pass `RoutingApiImpl(RouteRuleOrchestrator())` with no rules, since these tests don't exercise routing. `CasinoLobbyRepositoryTest` needs the same change, and the app-side wiring probably does too; I'll check it. A new handler test should pin two cases. A denied LOGGED_IN route fires progress and then failure with its requirement. A null config fires progress and then default only.